Requests that are not signed still pick up the session token and app version as query parameters, so bare endpoints such as the driver index call are sent with data they should not carry. Separately, NAT64 mapping only works with the well-known prefix: when the network advertises its own /96 prefix, IPv4 addresses are not synthesized onto it. Both should follow the request's settings and the advertised network.

Right now `CommonReqHandle.createParams` adds the token whenever one is stored and always adds the app version, then lays the request's own params on top. It never looks at `netParam.isSignEnabled()`, so a request built with signing off still gets both. I will put both common params behind that flag, keeping the empty-token check inside it. The test should check both sides. The existing signed boom-range call should carry `token` and also `appversion` (probably "1.0" from the test's app info setup). A bare `HomeApiRequest.requestDIndex(null, false)` should reach `/driver/dIndex/index` with neither param. I assume the `false` there turns signing off, which I still need to confirm.

For NAT64, `Nat64PrefixUtil` stores `ipPrefix.address.hostAddress`, which is the fully expanded address text. That form is probably not one the mapper can complete with the IPv4 address's two trailing groups, and how the well-known case gets through anyway still needs a look. I will build the text from `rawAddress` instead: take the first six 16-bit groups, drop trailing zero groups, and end with "::", or with ":" when all six remain. The test should then set a custom prefix such as 2001:db8:64::/96 on the same link properties, call `Nat64Updater.update` again, and expect the mapped address on the new prefix. That also shows the updater re-reads the prefix. The test needs an `IpPrefix` import.